A paid order that needs customer-service review stops at WAIT_CS_AUDIT, and nothing yet confirms that approving it through the order audit endpoint works. An approval should move the order to WAIT_DELIVERY exactly once. A second approval must be turned away with "订单状态异常" rather than being applied twice. Separately, the after-sales return page should find a return when filtered by the order's trade number.

The current test stops once the order reaches WAIT_CS_AUDIT. It never approves it, so the step to delivery has no coverage. I will extend it and rename it so the name says what it now proves. It will post to /v1/trade/order/audit-order with auditType 1, auditResult 1 and deliveryType 2, expect resultCode "0", and then check that the order is in WAIT_DELIVERY. The edge case that matters is a repeated approval. Once the order has left the audit state, the same request must come back with resultMsg "订单状态异常". It must not re-run the transition or report success again. OrderAuditResult is gaining an auditResult code next to the order, with fluent setters, probably so the audit flow can pass that outcome back. How the endpoint turns that into its response still needs a look.

In the return-creation test, the return already shows up in the detail with an AUDITING audit record. I also want it to appear in the paged return list at /v1/afterSales/return/page, filtered by orderTradeNo, with pageNum 1 and pageSize 10. The result should hold exactly one entry carrying our returnNo. A loose "contains" check is not enough: a filter that is ignored or matches too widely would still pass. The test pins down two things: a single approval per order, and the list lookup by trade number.